Opening a file whose name has no extension in the single image viewer crashes it, because the title is derived by cutting the path at its last ".". Such a file should open normally, with its whole name as the title, as the pager already shows it.

Right now ImageViewerActivity builds its title as the substring from just after the last "/" up to the last ".". The existing comment warns that the path needs a "." after its last "/" or substring throws. A bare name like "IMG-3" has no dot at all, so lastIndexOf gives -1, the end is smaller than the start, and the activity crashes in onCreate. A path like "/a.b/IMG-3" has a dot, but it lies before the slash and fails the same way. The fix compares the positions of the last dot and the last slash. If the dot comes after the slash, the title ends there; otherwise it runs to the end of the path. Checking only for -1 would still miss the dotted-directory case.

A test should open a picture with no extension in ImageViewerActivity and assert that the action bar title is "IMG-3". The same test can page to that file in ImageViewerActivity2 to confirm both viewers agree. The "/a/b/IMG-1.jpg" example, which gives "IMG-1", still holds.